Font handling in the app goes through a helper called FontHelper. Its API mixes generic names such as applyFont and getTypeface with weight-specific ones such as applyBookFontToTree and applyMediumFont, so the calling code does not say which weight it gets. We want one typeface helper whose names always state the weight (book or medium), with every caller moved over, including the dimmer setup wizard screens. How the screens look should stay the same.

Right now the dimmer wizard fragments, including the two-option choice screen, import FontHelper. They call applyBookFontToTree on the intro text, the option descriptions and the tip, and applyMediumFont on the option headers and the two option buttons. Elsewhere, SceneWidgetConfiguratorActivity calls the generic FontHelper.applyFont and FontHelper.getTypeface, which hide which weight they give. I am replacing FontHelper with TypefaceHelper rather than adding wrappers or keeping both classes. Two helpers would leave the same ambiguity in place and invite new calls to the old names. In this fragment the change is mechanical: swap the import and switch each call to the same-named method on TypefaceHelper, passing the same views as before.

The risk is that the generic calls silently change weight. I am mapping applyFont to applyBookFont and getTypeface to getBookTypeface on the assumption that the old default was the book face, and I still need to confirm that in FontHelper before I remove it. Every other importer of FontHelper has to move in the same change or the build breaks, so I will search the whole project for it. A test should check that each wizard view ends up with the same typeface as before. Headers and buttons get medium, body text gets book, and for the tree variant the child TextViews of each container get book too.